Building a flat test dimension is done in two places: the example spells out the ServerLevel constructor inline, and the test class keeps its own private copy of the same construction. The shared helpers used by the test should provide this too, so there is one definition of a test level.

Right now DragonSeekingStaffExample builds its overworld inline with new ServerLevel(new ResourceKey<>(new ResourceLocation("minecraft", "overworld")), -64, 72). DragonSeekingStaffTest has a private static level(dimension, surfaceY) that builds the same thing. The test already static-imports feature, place, teleport and tick from the example, so the example is clearly where shared scaffolding lives. The level builder should be there as well, not duplicated with a matching -64 floor in each file.

I'll add a package-visible static level(String dimension, int surfaceY) to the example. It keeps the "minecraft" namespace and the -64 bottom, and it gets a short comment on the flat-terrain meaning. The example's own overworld creation will call it with 72. In the test I'll delete the private copy and add a static import, so calls like level("the_nether", …) still resolve. Behaviour should not change, so the existing tests should pass unchanged. They already pin down which dimension and surface each level gets.